The layout binding classes look up their layouts and view ids through a separate `com.bradavex.starcool.ResourceIds` holder rather than the app's own generated resource class. Some of them also use an app-local `ViewBindings` helper instead of the AndroidX one. The bindings should reference resources the standard way, so they stay in step with the real resource ids and are easier to maintain.

Right now `TwoLabelBinding` inflates `ResourceIds.Layout.two_label`. Its `bind` walks `ResourceIds.Id.first_text` and `ResourceIds.Id.second_text` inside the `missingId` block, and breaks out with the last id held in `id` for the error. The same pattern is repeated in the sibling bindings. I'm moving every one of them to `com.bradavex.starcool.R`, using `R.layout.*` and `R.id.*`. That ties the ids directly to the generated resources instead of a parallel table that can drift. The structure stays the same: the inflate-then-addView step, the null-parent behaviour when attachToParent is set, and the lookup order that decides which missing id gets reported.

This class already imports `androidx.viewbinding.ViewBindings`. Several others, such as `TwoTextBinding`, `SingleViewBinding`, `LabelIconBinding` and `ProgressButtonBinding`, still import `app.viewbinding.ViewBindings` and need switching too. Whether `ResourceIds` can then be deleted still needs a look at its other callers. A test should inflate `two_label` and check both TextViews bind. It should also check that a root missing `first_text` reports that id.